Two small problems need fixing. After the eraser is toggled off, the tool that was restored stays held as the saved tool, so later toggles can act on stale state. The grid should also not be drawn at all when the grid size is 1 or less.

When the eraser is active and gets switched off, the code calls editor.setInstrument(this.savedTool) and clears eraserActive. It leaves savedTool pointing at the old instrument, though. That stale reference can leak into the next eraser toggle, or keep an outdated tool object alive. I'll null savedTool right after restoring it, so the saved slot stays empty unless the eraser is active. A test should turn the eraser on and then off. It should check that the original instrument is restored and that a second cycle saves and restores whatever instrument is current at that point.

In the grid drawing path, the branch runs whenever the grid is enabled and noChangeReturn holds. Inside it, gridScale is read and then checked for gridScale <= 1f. A size that small makes no usable grid, so I'll put AppSettings.getGridSize() > 1f into the outer condition. The whole block is then skipped for those sizes. The existing inner check and its handling stay as they are. I still need to look at what that inner branch did, to be sure skipping the block changes nothing else. A test should check that no grid lines are drawn at sizes 1 and below and that they still appear above 1.